The main menu offers no way into the league feature, so players cannot send league requests from inside the game. The main menu should have a league entry, placed just before the existing item that uses character images 8. Choosing it should open a titled league submenu with four options. Each option should open the matching league form on top of the game, and the form should stay in front until its request is posted or the player cancels. The league client has to exist from startup so that the menu can rely on it being there.

The main menu is built by adding items in order: an optional one with choice id 5 (only when text item 5 exists), then 4, 7 and 8. The selection handler sets nextMenu to 1 by default and then overrides it by choice: 8 leads to menu 3, 4 to menu 4, and 2 has its own branch. Choice id 3 has no branch in that chain, so I can give the new league entry id 3 and route it to menu 29. I'll use text 40 for it, reuse loadCharacterImages(2), and slot it in before the 56 entry. Menu 29 then needs its own setup: four rows using texts 41 to 44 with ids 5, 2, 8 and 11, title text 40, and setOption(5, 1). I'll keep the trailing setOption(0, 0) that the other menus use.

Selecting a row in menu 29 does not lead to another menu. Instead it casts currentScreen to LeagueClient, calls showForm(choice), and sets pendingState to 9 and smGameState to 14. My understanding is that this hands drawing and input to the form until it finishes, but I still need to check that state 14 really does that and that 9 returns the player to the menu afterwards. The cast only works if currentScreen is a LeagueClient, so I create one on the startup path where lastState is 10, before loadGameData. I also need to check whether anything else reassigns currentScreen later. If something does, the cast in menu 29 would fail.

The league client probably writes to record stores, so the test harness should run Headless with in-memory RMS, which keeps state from carrying over between runs. The tests should check that the main menu contains the league entry with id 3, that choosing it opens menu 29 with four items, and that picking an item sets smGameState to 14 and pendingState to 9.